Some local variables in the message and car-deal list methods of ServerDao have misleading names. The car-deal parsing and cache methods store a list of QH_CarInfo in a variable called `followers`, and the message cache reader stores raw cached JSON in a variable called `format`. These names look copied from unrelated code and make the methods harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In the car-deal list request, the anonymous callback's getContent takes the "carList" JSON array. It saves the array to the "cardeallist" cache only when lastRecordId is null, then deserializes it with Gson into List<QH_CarInfo>. The result goes into a variable named `followers`. cardeallistCache does the same from the cache and uses the same name. That name probably comes from a follower-list method written on the same template, and it misleads anyone reading car code. In messagelistCache, the cached string is called `format`, which suggests a format pattern rather than JSON content. I'll rename the car lists to `carlist` and the message string to `content`. `content` is already the name used for the JSON string in the getContent callback, so the file reads more consistently.

This is a purely local rename. Each variable is scoped inside its own method or callback, so no callers, fields or signatures change. The cache keys "cardeallist" and "messagelist", the log tags, the TypeToken types and the exception handling all stay exactly as they are. One thing to check is that `content` does not shadow or clash with another variable in messagelistCache, and in that method only the cached string uses the name. I'm not widening the scope to other methods that may share the copied naming. No test should notice any difference. Existing behaviour, such as returning null on parse failure and caching only the first page, must stay the same.